Several helpers in the common utilities class use parameter and local names that mislead readers. formatDateFromSeconds calls a raw seconds value "formatTime". The count formatter calls a value in units of ten thousand "iMilion". isCjkChar takes a char named "e", getChineseWeekday takes an int named "temp", and dateToMillis stores milliseconds in a variable called "seconds". Anyone reading or calling these has to work out the real meaning from the bodies. Please rename them so each name says what the value is. Behaviour and public signatures must stay exactly as they are.

formatDateFromSeconds parses its string into a long called formatTime, multiplies it by 1000 and formats it as "yyyy-MM-dd". A null or non-numeric input is caught and gives null. The name formatTime says nothing about the unit, and the unit is what callers need to know. Calling it seconds makes the multiplication by 1000 obvious. In dateToMillis the local named seconds actually holds date.getTime(), which is milliseconds. That name is wrong, not just vague. Returning date.getTime() directly removes the local entirely, which is simpler than renaming it.

The count formatter divides values above 9999 by 10000 and formats with "%.1f万". 万 means ten thousand, so iMilion, presumably "million", misstates the magnitude. tenThousands matches both the divisor and the suffix. The branch condition, the rounding and the Locale.CHINA argument stay untouched, so 10000 still prints "1.0万".

isCjkChar takes a char named e. That reads like an exception or an event, and c is the conventional name for a character. The UnicodeBlock checks themselves don't change. getChineseWeekday takes temp. Renaming it weekday documents the 1-to-7, Monday-first mapping that the comment describes, which is not Calendar.DAY_OF_WEEK. Values outside 1 to 7 still return "". I'm keeping the if-else chain as it is rather than turning it into a switch or an array lookup. The task is naming, and restructuring would widen the change without any benefit to callers.

All of these are parameter or local renames inside the methods. Java callers bind by position, so no call site needs updating. Method names, return types and access modifiers stay the same. The same cleanup is probably worth doing in the picker helper, the listener interfaces and the video player classes. Anything that touches an interface parameter name there also has to be checked against implementers' Javadoc @param tags, so those stay in step.

Since behaviour must not move, tests should pin the existing outputs. formatDateFromSeconds should be checked with a known seconds value, and null or non-numeric input should return null. dateToMillis should equal getTime(). For the count formatter: 9999 stays as is, 10000 gives "1.0万" and 123456 gives "12.3万". isCjkChar needs a CJK ideograph and an ASCII letter. getChineseWeekday needs 1, 7, 0 and 8.